Several dialogs crash or misbehave when Android recreates them, for example after a rotation or after the process is killed in the background. That includes the rename-conversation dialog, the exit prompt, the profile-change dialog, the delete-prompt confirmation, the icon picker and the rating dialog. They take constructor arguments, so the fragment manager cannot rebuild them. A recreated dialog should simply close.

Today DialogEditNameConversation only has a constructor that takes the old ConversationData and a HistoryGroupChatCallback. When the fragment manager restores it, it looks for a no-argument constructor, finds none, and the app crashes. The callback and the conversation belong to a screen that no longer exists after recreation, so nothing meaningful can be restored. I am not going to persist the arguments in a Bundle, because a lambda or listener cannot be saved there. Instead I add a no-argument secondary constructor that passes placeholder values and sets a restored flag, and initView returns early with dismissAllowingStateLoss. That way none of the observers or views are wired to the dummy data. Swapping the callback type to a plain (Any?) -> Unit lets me pass an empty lambda. Existing callers still need a look to confirm they compile with it.

The same pattern applies to the sibling dialogs. RateDialogNew needs its activity parameter to become nullable. DialogExitApp has no initView, so it dismisses from onCreateDialog. A test should recreate each dialog with a configuration change and check two things: there is no crash, and the dialog is gone with none of the placeholder callbacks ever invoked.